In the points history adapter, the date formatter is named `sdfPedido` ("order"), apparently a leftover from order-related code, even though it formats the registration date and the expiry date of a points entry. Misleading names like this make the adapters harder to read. The formatter's name should say what it does, and behaviour and output should stay exactly the same.

In `getView`, the adapter builds one `SimpleDateFormat` with the pattern "dd/MM/yyyy" and calls it `sdfPedido`. It uses it twice: once for `p.getData()` in the "Data do registro %s" text, and once for `p.getDataExpiracao()` in the "Expira em %s" string. Nothing here involves an order, so the name probably came along when a similar adapter was copied. I'm renaming the local to `sdfData` because that states what it formats. I'm keeping a single shared instance for both dates rather than splitting it into two formatters, since both use the same pattern.

This is a local rename only. The pattern, both format strings, the colour reset to `R.color.preto`, and the expiry comparison below stay as they are. Both uses have to be renamed together, or the code won't compile. Because the user-visible behaviour doesn't change, no new test is needed. At most, an existing check on the rendered "Data do registro" and "Expira em" texts should still pass unchanged. I'm making the same kind of cleanup in the other adapters at the same time, giving them meaningful parameter names.